DownloadProgressView gets its styleable attributes from the R class of the com.hzsoft.rwt package. That package does not belong to this app. This couples the view to a foreign resource namespace and can keep it from building or from reading its attributes correctly. The view should resolve its attribute array from the app's own code.

Right now initAttrs calls obtainStyledAttributes with R.styleable.DownloadProgressView, imported from com.hzsoft.rwt.R. It then reads borderColor at index 1, borderWidth at 2 and cornerRadius at 3, and any missing attribute falls back to 0. The import ties the view to another package's generated resources. The neighbouring code now lives under app.core and com.example.edcationcloud. I am pointing the view at an app.core holder, ViewStyleables.downloadProgressView, rather than switching to a different package's R. That keeps the attribute array in one place that other views can share.

The main risk is order. The getters read by position, so the new array has to list its attributes in exactly the order the old styleable did, or the border color, border width and corner radius values get swapped. The holder class needs to exist with that array, and I should probably check that the matching declare-styleable still exists in resources. A test should inflate the view with known attributes and confirm each field gets the right value. It should also confirm that the fields stay 0 when attributes are absent.